LoginViewModel still uses the unclear `cl.d_2` type for its state subject and returns an `app.result.EmptyResult` from a method whose outcome only matters through items(). It should use the standard RxJava subject and the plain Kotlin unit value, like the rest of the app.

Right now LoginViewModel builds its stateSubject as a `d_2` from the `cl` package, a type whose name says nothing. Neighbouring code such as PaymentResultCallback, the roaming presenter and the finance fragments is moving from `cl.d_2` and `cl.b_2` to RxJava's PublishSubject and BehaviorSubject, so this class should follow. I'll declare stateSubject as PublishSubject and create it with PublishSubject.create(). The method ending in the "result is always empty" comment returns a new EmptyResult. Callers get the outcome only through items(), so kotlin.Unit.INSTANCE is the natural empty value, and it matches what other callbacks already return.

I still need to check that nothing casts the return value to EmptyResult. I also need to confirm that whoever subscribes to stateSubject relies only on the emit and subscribe behaviour a PublishSubject provides. Then both imports can go. A test should check that values pushed into stateSubject still reach items() and that the method returns Unit.